The seek bar listener in IJKVideoView names its callback parameters arg0 and arg1, and setVideoHeight takes a parameter called videoHeight2. These names say nothing about what the values are, so the seek logic is hard to read and review. The parameters should have descriptive names, the same as in the matching player views, and behaviour should not change at all.

The anonymous SeekBar.OnSeekBarChangeListener in IJKVideoView receives the bar as arg0 and the new position as arg1. onProgressChanged returns early when fromUser is false. Otherwise it seeks to arg1 if progressBar is not pressed, sets the progress and secondary progress, updates currentPosText with formatTime(arg1) and stores arg1 in lastSeekPosition. onStopTrackingTouch later seeks to that stored value. I will rename the parameters to seekBar and progress, matching the Android interface's own names, and rename videoHeight2 in setVideoHeight to videoHeight. The assignment already uses this.videoHeight, so naming the parameter the same as the field is safe.

The seekBar parameter could also be used in place of the captured progressBar field. I won't do that. It is probably the same object, but I'm not certain, and this change should stay a pure rename. XVideoView has an identical listener and gets the same renames, so the two views keep reading alike. Because nothing behavioural changes, no new test is needed. The existing behaviour to check is that dragging updates the time label and that releasing the bar seeks to the last dragged position.